The home tab's header now shows the search button over the rooms tab and the card manager only over the people tab. The make-friend card tests open the home tab and click the card manager while the page is still on the rooms tab, where that control is hidden. The tests need to reach the card manager the way a user would, so they keep exercising a control a user can actually see.

Right now the card-manager test builds MainActivity by hand, waits until some RecyclerView with a MakeFriendCardAdapter exists, then clicks home_card_manager_ll. The private homeWithCards helper does the same build and wait, and it returns with the pager still on its first page. The header is changing so that home_search_iv is visible on the rooms page and home_card_manager_ll on the people page, never both. That means these tests would be clicking a view that is GONE, which a user cannot do, even if Robolectric still delivers the click.

My fix is to have homeWithCards set home_view_pager's currentItem to 1, the people page that MainActivityTest also uses. I will also switch the card-manager test to call the helper instead of repeating its setup. I'm keeping this in one helper and not patching each caller, so every card test lands on the page whose header holds the manager. The existing assertions on the tag screen that opens should then hold as they do now. The header visibility itself is covered in MainActivityTest, so this file does not need to assert it.